In the blog tab, tapping a link to our own site does nothing: the page never loads in the WebView. Tapping a link that no installed app can handle, including a tel: link on a device with no dialer, crashes the app. Own-site links should open in the tab, and links nobody can handle should be ignored.

Today `shouldOverrideUrlLoading` in `BlogTabWebViewClient` sees an http(s) URL whose host contains "brewmark.example", calls `super.shouldOverrideUrlLoading`, and returns true. Returning true tells the WebView the client handled the navigation. Nothing else loads the URL, so the page stays put. The class comment only says such links are "treated separately". The fix is to return false so the WebView loads the page itself. I'm not calling `view.loadUrl` and returning true, because that would drop the original request's method and other details. For every other link, and for tel:, the code builds an Intent and calls `context.startActivity` directly. That throws when nothing resolves the Intent. Guarding with `resolveActivity(context.packageManager)` and still returning true means the WebView won't try an unknown scheme, and the tap is quietly dropped.

The mailto: branch is separate and probably deserves the same check; it still needs a look. A test should call the client with a hand-built `WebResourceRequest`. An own-site blog URL should return false. An unknown scheme like "nosuchapp://open" should return true without crashing while Robolectric's `checkActivities(true)` is on, and the flag should be reset afterwards.